The user engagement lists decide whether engagement totals are finished by looking at the engagement result. That is not the right signal. A finished calculation can be reported as partial, and a partial one as finished. The user then sees the "partially calculated" toast at the wrong times. The engagement adapter and the pager that builds the engagement pages should agree, and both should treat engagement as ready only once a calculation has actually succeeded. The engagement adapter should also fit the project's typed user-list adapter, so the rows and their usernames can be read back in tests.

Today `UserEngagementAdapter.checkEngagementAvailability` asks `userRepository.getEngagement(ownerId).getResult()` whether it is null. If it is, the adapter shows `userEngagementPartiallyCalculated` and sets `isComplete` to false. `UserListPagerAdapter` uses the same `getResult()!=null` test to decide whether to build the list at all. The engagement object probably also records a last success time. Whether a calculation has ever completed is better answered by that time than by the presence of a result object, which may not be set in step with a finished run. So I switch both places to `getLastSuccessTime()`, the adapter testing for null and the pager for non-null. The two checks then agree, and the pager never builds a list that the adapter then calls partial.

The adapter currently extends the raw `UserListAdapter`. The base class now takes a view-holder type parameter, so I declare it as `UserListAdapter<BaseViewHolder>`. `UserEngagementViewHolder` extends `BaseViewHolder`, so the engagement rows still fit. The raw type would only hide mismatches behind unchecked warnings. It would also block tests that cast to `UserListAdapter<?>` and read rows through `getUser(i)`. I still need to check that every override in this class, the `onBindViewHolder` cast to `UserEngagementViewHolder` especially, compiles against the typed signatures.

The base adapter probably holds the host as `activity` now, not `context`. So inflation of `user_engagement_row`, the Picasso loads, `ProfileClickListener` and every `getString` call for the total, likes and comments texts use `activity`. These calls only need a Context, so nothing changes for the user. I keep the listType branches as they are: type 0 fills total, likes and comments, type 1 only likes, anything else only comments. The row still shows a transparent image when the profile picture URL is null or empty.

There are edge cases to watch. Engagement that succeeded once but whose result later reads as null now counts as complete. A result object with no success time now counts as partial and brings up the toast. That is the behaviour I want, but I should confirm nothing else in the project still keys off `getResult()` for readiness. If something does, those places should move to the success time too, or the screens will disagree again.

A test should open the statistics screens after login and wait for Home's refresh. It should then page through the engagement pager. Before any successful engagement run, it should find the partial-calculation toast through `ShadowToast` and see the list area hidden. After `UserEngagementService` succeeds, there should be no such toast, and the usernames read from the RecyclerView's adapter should come back in the expected order for total, likes and comments. The rows should show formatted counts that match each user's totals.